Setting the robot's initial pose in the single-goal action layer, by a touch or by calling setInitRobotPose, currently overwrites the remembered last navigation goal with that initial pose. Anything that later reuses the last goal then sends the robot to where it was just localised instead of where it was heading. Separately, calling navToGoalPose() with no argument does nothing: the saved goal is loaded but never sent. Setting an initial pose should leave the last goal intact, and navToGoalPose() should navigate to the saved goal. The sibling non-action layer has the same overwrite problem and should behave the same way.

In SingleGoalPoseActionLayer, both ways of setting an initial pose write into the field poseStamped. One is the touch branch that sets the camera to robotFrame and then sets isInitPose. The other is setInitRobotPose(RobotPose). Both use it only as a scratch message. They build it through simpleGoalPublisher.newMessage() or fixedPose.toPoseStampedMessage, copy its pose into the PoseWithCovarianceStamped, and the touch branch also passes it to onMapClickListener. The field is meant to hold the last goal. The javadoc of setInitRobotPose even states that the stored poseStamped gets replaced, and SingleGoalPoseLayer carries a comment saying a later continueNavigation would publish that pose as the simple goal. Here it is probably used the same way, but I should check every reader of poseStamped in this class.

The fix is to use a local PoseStamped, initPoseStamped, in both places and leave the field alone. I could save and restore the field around the call, or build the PoseWithCovariance directly from the RobotPose. A local is the smallest change, though. It keeps the existing RobotPoseUtil.getPoseStamped and toPoseStampedMessage calls and the frame handling unchanged. The header still comes from mapFrame, and the covariance values stay as they are. The listener callback must now read the local, or it would report the old goal. The javadoc should say that the stored poseStamped stays the last goal. SingleGoalPoseLayer gets the same local in its initial-pose method.

navToGoalPose() calls RobotGoalSaver.getPose(context) and throws the result away. It should forward that result to the navToGoalPose(RobotPose) overload. An edge case is nothing having been saved yet. Whether getPose can return null, and whether the overload copes with it, still needs a look.

Tests should cover three things. First, set a goal, then call setInitRobotPose, and check that the stored goal is unchanged while the initial pose publisher still gets the given pose in mapFrame with covariance indices 0, 7 and 35 set. Second, do the same through the touch path and check that the click listener receives the initial pose. Third, check that navToGoalPose() sends the pose that RobotGoalSaver holds.